In the Amazon App ID settings dialog, the local names are misleading: a variable called `dialog` holds the inflated layout view, not a dialog, and the built `AlertDialog` is named `md`. Rename them so the code reads clearly, with no change in behaviour.

Inside the try block, the code creates an `AlertDialog.Builder` titled "Amazon App ID". It then inflates `R.layout.dialog_settings_amazonid` into a `View` named `dialog`. It finds the `EditText` in that view, pre-fills it with the user's `amazonId` from `AccountUtils.getUserDetails`, and passes the view to `builder.setView`. Finally it creates and shows the result as `md`. Calling a plain view `dialog` next to a real `AlertDialog` is easy to misread, and `md` says nothing about what it is. My guess is that `md` is left over from an earlier dialog type, but the name does not say.

I'll rename the inflated view to `dialogView` and the created dialog to `alert`, and change every use within this method. Those uses are the `findViewById` call, `setView`, and `show`. The layout ID, the `EditText` ID, the positive-button listener and the empty catch all stay as they are. Both names are local to this block, so nothing outside it needs to change. There is no new behaviour to test. A quick manual check that the dialog still opens with the stored ID filled in should be enough.